The debug/test screen does not build. Its toolbar setup and its two picker dialogs (H5 route selection and environment selection) call methods with unclear single-letter names on the action bar and on `AlertDialog.Builder`. None of these match the real Android API. The build-info section also reads app and device details in a form that does not match how the rest of the app accesses them. I want the screen to compile and behave as intended: an up arrow in the toolbar, titled dialogs with a "取消" (cancel) button, and the correct build info.

Right now `setupToolbar` calls `supportActionBar?.s(true)` and `t(true)`. `showRouteDialog` and `showEnvironmentDialog` chain `.j(...)`, `.g("取消", null)` and `.k()` on `AlertDialog.Builder`. These names are unclear and do not exist on `ActionBar` or `AlertDialog.Builder`, so the file cannot compile. From the arguments and the surrounding code, the intent is clear. The two toolbar flags are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which pairs with the existing `setNavigationOnClickListener { finish() }`. The builder chain is `setTitle`, `setNegativeButton` with a null listener, then `show()`, because `setItems` is already used correctly in the middle. I'm mapping each call to the standard API rather than inventing wrappers, so the dialogs stay plain and keep their existing item handlers, which update `selectedRoute`/`etRoute` and call `applyEnvironment` and `refreshEnvironmentLabel`.

`showBuildInfo` calls `AppInfo.getPackageName()`, `getVersionName()`, `getManufacturer()` and `DeviceInfo.getDeviceId()`. Elsewhere the code reads these as properties, such as `AppInfo.versionName`, `AppInfo.channelName` and `DeviceInfo.deviceId`. The bridge handler and the tracking service are moving to that property form at the same time. I'll switch this screen to `AppInfo.packageName`, `versionName`, `manufacturer` and `DeviceInfo.deviceId` so the code is consistent. The getter-call form probably no longer resolves against those objects. `JPushService.getRegistrationId()` and `AppPrefs.getEnvironment()` keep their current call form. I'd still confirm that `AppInfo` really exposes `packageName` and `manufacturer` as properties.

A Robolectric test, in the same style as the bridge handler test, should check three things. First, that the activity launches and its action bar has the home-as-up display option set. Second, that tapping the route and environment triggers shows a dialog with the expected title and a negative button. Third, that the build-info text contains `AppInfo.versionName` and `DeviceInfo.deviceId`.